The user list adapter and the status list adapter each carry their own copy of the paging logic. That logic draws a trailing "fetch more" item as a loading row, asks the delegate for the next page, and keeps the count and view-type bookkeeping. The activities that show these lists also repeat the same code for merging a new page into the list, either by replacing it on refresh or by dropping the loading row before appending. The two copies can drift apart, and any further paged list would need a third copy. The paging behaviour should live in one shared place, and each list should only draw its own rows.

Right now MCLibUserListAdapter extends BaseAdapter directly. It holds its own context, inflater, rowResourceId, userList, mHandler and delegate, plus a PAGE_SIZE of 10. It implements getCount, getItem, getItemId and two view types. In getView, an item whose isFetchMore is set inflates mc_lib_fetch_more_loading. If that item is not already loading, the adapter marks it loading and calls delegate.updateList with currentPage + 1. MCLibStatusListAdapter is essentially identical apart from the row it draws. The page-merge step sits inline in the bundle activities: clear on refresh, otherwise remove a trailing fetch-more item, then addAll and notifyDataSetChanged.

I will pull all of that into an abstract generic adapter, MCLibPagedListAdapter<T extends MCLibBaseModel>, because the fetch-more flags and the current page appear to be read through the base model. The base owns the list as modelList, owns the loading-row logic, and exposes getRowView(T, View) for subclasses to implement. context, inflater, rowResourceId, modelList and mHandler become protected, since the user adapter's row code still uses them. The block action's success handler, for example, removes the user from the list and shows a toast. The delegate stays private because only the loading row uses it. I will also give the base an addPage(list, isRefresh) method, so the activities stop reaching into the list to do the merge.

An interface or a helper object could hold this logic instead, but both adapters already subclass BaseAdapter and share the exact constructor signature and fields. A common superclass removes the most duplication and changes the least at the call sites. The constructors keep their signatures and just call super. Inside the user adapter, the references to userList become modelList.

Some edge cases need care. The trailing item should only be removed when it really is a fetch-more item, and the list must not be empty when that check runs. A null page should still notify, so the loading row disappears. On refresh the list is cleared even when the page is null. The isLoading guard has to stay, so that repeated getView calls on the loading row trigger only one request. Beyond the two bundle activities, I still need to check for other places that mutate these lists directly, or that depend on the old field names.

A test should cover addPage. On refresh it should replace the contents. Without refresh, it should drop a trailing fetch-more item before appending and leave a normal last item alone. A second test should check that getView on a fetch-more item calls updateList once, with currentPage + 1 and 10.